The click dispatcher for the scrapbook screen copies its activity field into a one-letter local called `a` at the start of `onClick`. Every branch of the switch then goes through that alias. This makes the handler harder to read and search. Anyone scanning for uses of the activity's fields, such as `gradientColors`, `squarePicFrame` or the option panels, sees a bare `a.` that gives no hint of what it is. The handler should refer to the activity by its real field name throughout. Every button must behave exactly as it does now.

Right now `onClick` begins by assigning the `activity` field to a local `a`. The switch over `code` then uses that alias for everything. Case 0 launches the image pick intent through `pickLauncher`. Cases 1, 2 and 17 adjust `gradientOrientation` or `gradientColors` and call `applyGradient`. Case 4 blurs `sourceBitmap` into `backgroundImage`. Cases 11 and 13 capture `squarePicFrame` into `AppConfig.sharedBitmap` and open `ProPhotoEditing`. Case 12 saves the capture and toasts the result. The rest mostly toggle panels via `showOptionPanel`. The helpers `plainBackground` and `colorSticker` also receive `a`.

The alias saves a few keystrokes and costs readability. A reader meeting `a.clearBorderSelection()` halfway down the switch has to scroll back to the top to learn what `a` is. Text searches for `activity.` across the project also miss every access in this method. The fix is to remove the local and write `activity` everywhere `a` appears.

I could instead rename the local to something descriptive and keep the copy. That still leaves two names for one object, and the copy adds nothing. The field is only read in this method, and the alias is taken once before the switch, so using the field directly gives the same reference in every branch. I could also push the per-case logic into methods on the activity. That is a larger restructuring than this readability cleanup calls for, and it would touch the activity itself, which I want to avoid here.

The behaviour has to stay identical, so I need to replace every occurrence carefully, including the less obvious ones. These are the arguments to `plainBackground(…, 3)`, `plainBackground(…, 1)` and `colorSticker(…, 0)`. They also include the `Context` passed to `BitmapUtils.saveImage` and `Toast.makeText`, the argument to `ScrapbookActivity.captureFrame`, and the panel arguments such as `patternPanel`, `cuteBgPanel`, `aspectRatioPanel`, `blurPanel`, `colorPanel` and `gradientPanel`. The static call `ScrapbookActivity.captureFrame` stays qualified by the class name, not the instance. Cases 11 and 13 keep falling through together, and case 12 keeps its braces for the scoped `saved` variable. Case 5 keeps its visibility check on `borderColorPanel` before hiding the panel.

Any reassignment of `activity` elsewhere while a click is being handled could in principle change behaviour compared with a captured local. I should check how the field is declared and set. It is most likely assigned once when the handler is built, and ideally it is final. If it is not final, marking it so would be a sensible follow-up, but I will confirm that first rather than assume. No other file should need to change. The only names that disappear are local to this method.

There is no logic to test anew. A quick check is that the class compiles with no stray `a` reference, and that each code still triggers its action. Picking an image for 0 and 3, cycling the gradient for 1, saving for 12 and handing off to the editor for 11 and 13 should all behave as before. If existing UI tests drive these buttons, they should pass unchanged.